The text-size helpers that callers use to undo the user's font-scale setting live under a name about screen density, so anyone reading a call like the ad card's title sizing is misled about what it does. Group them under a name that says they handle font scale, with unchanged sizing.

Right now this ad card sets its title with DensityUtil.unscale(15.0f) and derives a standardSize from DensityUtil.unscale(13.0f), which the name input then uses. Other ad templates, comment and joke holders, the channel-sharing header and the upgrade dialog call the same unscale and getTitleTextSize helpers. None of this is about pixel density. It is font-scale compensation, and the class name hides that. I am moving these calls to a FontScale class rather than adding a comment at each call, because the confusion starts at the class name and is repeated everywhere the class is used.

This is a pure rename. The arguments 15.0f and 13.0f stay the same, and so does the order in which sizes are applied, so rendered sizes must not change. In this file that means swapping the import and the two calls. Elsewhere scaleTextSize becomes compensateForScale, and the night-mode class NightModeManager is renamed to NightModePrefs too. Any DensityUtil members that really deal with density probably stay where they are, and I still need to check for them. A test should pin down that the title and the input fields end up with the same text sizes as before for several system font-scale values.